The record playback screen asks the app environment and the record file-name helper for things under names that no longer match the rest of the play module. Statistics and file lookups are reached through several differently named accessors across fragments. The fragment should use the same statistics accessor and the same file-name helper calls as its sibling screens, so the module builds as one. Users should see no change: the local-file check, the playback and snapshot events, and the share flow for downloaded cloud records should keep working.

Today the fragment reports events through AppEnvironment.getEventTracker(). It lists downloaded videos with FileNameUtils.listFiles, builds the expected record name with buildRecordFileNames, and resolves a share path with getFullPath. The neighbouring record query and alarm image fragments reach the same things under yet other names, such as getStatisticsService, statisticsService, getFileNames and getMp4FileName. The module is settling on one file-name helper that offers createRecordPaths, listFileNames, getFileName and getFilePath, and on one accessor, AppEnvironment.getStatistics(). This fragment has to follow, or it is left calling names the others have dropped.

The fix is a straight rename at each call site in hasLocalVideoFile, onPlayerStateChanged, the snapshot branch of the click handler, and shareRecord. The event keys stay the same strings, and the contexts passed stay the same: the application context for play/pause and share, the activity for snapshot. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, and the other fragments are moving to the shared names directly.

The helper semantics matter for the two existence checks. createRecordPaths returns the full video path and picture path under the video folder, built as "SN_C_yyyyMMddHHmmss". getFileName strips the folder and, when the base splits into four underscore parts, also drops the trailing duration. So a downloaded "…_seconds.mp4" maps back to the plain record name, and listFileNames reports every .mp4 under the download dir, including subfolders, in that same normalized form. The contains comparison therefore still lines up. getFilePath looks for the real file, with its length part, in the video folder and falls back to videoDir plus the name. Sharing then points at the actual file when it exists. A device SN that itself contains an underscore would probably defeat the four-part rule, which is worth a look.

One edge needs attention. As written, listFileNames always returns a list and never null. A missing folder yields an empty list. The `videoFiles != null` guards and the comment in shareRecord about a null listing going straight to the share intent no longer describe a reachable case. With a missing folder, hasLocalVideoFile returns false and shareRecord takes the not-downloaded branch. I will keep the guards, since they are harmless, and check whether that comment needs adjusting. hasLocalVideoFile still lists AppEnvironment.getStorageManager().getDownloadDir(), while BaseRecordQueryFragment lists getAppConfig().getDownloadPath(). I am not touching that here, but it probably deserves a check that both point to the same place. The query fragment also gains the missing commitAllowingStateLoss, and the download and decrypt calls are renamed elsewhere. Other callers of the old names across the module still need a sweep.

A test should place "SN_C_<time>_30.mp4" in the download folder and assert that hasLocalVideoFile is true for a record with that SN and start time, and false without it. It should assert that getFilePath for the normalized name returns the path carrying the duration, and that the share flow does not hit the not-downloaded branch for a present file. It should also check that the statistics accessor receives the unchanged event keys.